Two problems with push-to-talk on the camera screen. First, when the microphone is released, the last audio part is uploaded before the recorder has finished writing it, so the tail of the recording is lost and the camera gets a short file. Second, if the recorder fails to start (for example when the microphone is busy), the app keeps retrying with no end. A failed start should be tried once more and then leave the microphone off.

Today `stopVoiceAndUpload` and the final-part path in the duration listener call `releaseRecorderLater()` and then go straight to `uploadRecordedAudio()`. The release is deferred, so the recorder is probably still writing when the file is read. The upload then picks up a truncated part. The test makes this concrete: the recorder writes 5500 bytes after the finger lifts, and all 5500 should arrive. My fix is to post the upload on a Handler 300 ms after the release is scheduled. I could wait on some callback from the release, but none is visible here, and a posted delay keeps it simple and ordered after the release. The test has to advance the clock by 300 ms and assert the full 5500 bytes.

In the start path, each catch branch for IllegalStateException, IOException and RuntimeException calls `startRecording(audioPartNumber)` again. If prepare keeps throwing, this recurses without bound. I want exactly one retry. A small helper guarded by a boolean does this: it sets the flag, calls `startRecording`, and clears the flag. A failure inside the retry sees the flag and returns, so the microphone stays inactive because each catch already calls `setMicrophoneActive(false)`. The flag is cleared afterwards, so a later press gets its own retry again. The test should install a recorder whose prepare always throws, press the microphone, and check that prepare runs exactly twice and that `isRecording` ends false.